In PurchaseRefusedRuleTest, the refused-purchase test gets its expected toast text from the error_failed_to_send_purchased_item string resource. It should check the literal message users see, "Could not confirm your purchase with the server". Then a wording change or a broken resource shows up as a failure.

Right now the test compares ShadowToast.getTextOfLatestToast() with Steps.text(R.string.error_failed_to_send_purchased_item). The expectation is built from the same resource the app reads, so the assertion only proves that some toast matched that resource. If the resource text is changed, left empty or differs by locale, the test still passes. It never pins down what the user actually reads. I'll replace it with the literal string "Could not confirm your purchase with the server".

The rest of the test stays the same: waiting for the flow launch, buying with "bobs-token", then checking that ann@example.com keeps the "free" plan and the current account is still marked subscription-free. One edge case: Robolectric resolves strings in the default locale. The literal has to match that default value exactly, including no trailing punctuation, so I'll check the resource's default text before relying on it.